The notification code for permission requests, and the removal code that works with it, are cluttered with noise that hides what they do. Values from the permissions manager are cast to types they already have. The notification priority is set with a bare number whose meaning has to be looked up. The full-screen flag is worked out with an awkward ternary. I want this code tidied so it reads clearly and says what it means, without any change in what users see or in how notifications behave.

In PermissionNotifier the app name comes from permissionsManager.observeApp(packageName).blockingGet() with an explicit (String) cast, and the icon comes from observeIncluded(packageName, true).blockingGet() with a (Drawable) cast. If those observables already carry their element types, the casts add nothing, so I can drop them. builder.setPriority(2) passes a magic number. The named constant for it is NotificationCompat.PRIORITY_MAX, so I'll use that and keep the value the same. The full-screen argument is written as (template.flags & 128) == 0 ? false : fullScreen, which is just (template.flags & 128) != 0 && fullScreen. Both give the same result for every combination of flag bit and fullScreen, so the behaviour does not move.

The same cleanup belongs in RemovalPresenter. It casts the results of observeApp and getRemovalState, and the raw Pair from pollDueRemovals makes it cast getFirst and getSecond. If I declare the pair as Pair<String, List<PermissionEntry>>, those casts go away. The displayName cast inside the subscribe lambda probably goes too, provided the stream upstream has its type. The generic declaration only compiles if pollDueRemovals and the observables really return those parameterized types, so I need to check their signatures first. ContainerBottomSheetFragment has the same kind of noise: it keeps a local FragmentManager and passes a (String) null tag to replace. The two-argument replace does the same thing, so I'll use it.

None of this should change behaviour, so I'm not planning new tests. If I add any, they should pin down that the notification priority is still max, and that the full-screen flag is set only when both the template flag bit and fullScreen are true.